In the assignment answer-note list, rows without student note images can still show an aux image, and rows with no image to load can keep a previous item's picture. Both come from recycled views. Each row should show only its own content, with no stale image from another item.

In the bind method, when item.studentNote?.notes?.images is null, the code simply returns early. Since the adapter reuses view holders, helper.auxImageVIew keeps whatever bitmap and visibility the last bound item gave it. The image-loading helper further down has the same gap. It only acts when its condition holds, calling BaseUiUtil.setViewDem and then Glide into targetView. Otherwise it does nothing, so an old image or even a pending Glide request can still land on the recycled view.

I'll fix this at the two spots where binding stops early. In the early-return branch I'll clear the aux image bitmap and set its visibility to GONE. In the helper's missing else branch I'll call Glide.with(context).clear(targetView), which cancels any in-flight load, and then set the drawable to null. Clearing the drawable alone wouldn't be enough, because a late Glide callback could fill it again.

A test should scroll a list that mixes items with and without images, and check that the rows without images show no aux image and no leftover picture.